The backup reminder code opens its shared preferences with a bare literal 0 as the mode argument in several places. Nothing is broken, but the magic number hides the intent and makes the file harder to read and review. Each of these calls should state the private mode by its named constant so readers see plainly which mode is used. Stored values and behaviour must stay exactly as they are.

In BackupReminder, four places open the preferences file named by PREF_NAME: onStart_ofApp, set_check_date, and setIndex and getIndex in the nested days_until_prompt class. Each passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the literal says nothing to a reader and invites someone to "fix" it to a different mode by mistake. I'll use Context.MODE_PRIVATE at all four sites. It's the same integer, so the preferences file, the "check_date" and "days_until_prompt_index" keys, DEFAULT_DAYS_UNTIL_PROMPT_INDEX and the first-run logic all stay unchanged.

I could pull the repeated lookup into a small helper, but these are readability-only edits and I want the change narrow. The same cleanup touches other files, such as the clearer callbacks parameter name in BackupAdapter, so it fits that spirit. Context must be imported here. getIndex and setIndex already take a Context, so it probably is, but I'll confirm. No new tests are needed. An existing check that reads back check_date and the days-until-prompt index after writing them would still pass, since the stored data doesn't change.